The map point loader no longer fits the shared model and list-adapter API. The classes it uses for stop entities and for list entries have been renamed, as has the per-entry preparation step and the adapter's change notification. Until the loader follows these renames it does not compile, and stop points cannot appear on the map. The loader should build and behave as it does now. With no layers selected it yields an empty result, cancellation is honoured, and listeners are notified before the loading indicator turns off.

Today `PointQueryTask` reads from `PointDatabase` in `doInBackground`. If no layers are selected, it uses an empty list and skips the query. Otherwise it fills a list of stop entities from the repository. If the task is not cancelled, it calls `prepare()` on every entity, then wraps each one in a display item built with two `true` flags. It checks for cancellation when `i % 64 == 0` and returns null if cancelled. `onPostExecute` returns early when cancelled. Otherwise it swaps the whole contents of `items`, calls `onItemsChanged()`, and then `setLoadingState(false)`. The logic is sound. The trouble is that the names it uses have moved.

The entity type the database returns is now `ClickableTrip`. The display wrapper is now called `StopPoint`. The preparation step is `loadVehicleTypes()`, and the adapter notification is `notifyChanged()`. Other adapters are changing in the same way, such as the departure adapter's style and icon fields. So I am following the renames mechanically instead of adding shims or wrapper classes. Java has no type aliases, and keeping old-named classes alongside the new ones would only spread confusion between the two types now called `StopPoint`. I will update the generic parameters on the task, `doInBackground`, the result list and `onPostExecute` together. The repository query calls in the middle of `doInBackground` still need a look to confirm they return `ClickableTrip`.

The behaviour must not change. A test should check that an empty layer array gives an empty list without touching the database. It should check that output order and count match the query, and that cancellation partway through the wrapping loop returns null. Finally, it should check that `notifyChanged()` fires before the loading state is cleared.